The login/registration presenter interface uses parameter names that no longer match what callers pass. Login now takes an email, and registration sends email, password, pin, full name, token, device id, referral and district. The pincode callback delivers a district, not a message. The names should say what the values really are, so the contract isn't misleading.

In LoginRegPresentner, presenter.callLoginApi names its first argument username. The implementation in LoginRegContract calls it mobileNo and passes it straight to login_post. callRegistrationApi lists name, email, mobile, password, address, pincode, distric and state. LoginActivity, though, calls it with email, password, pin, fullname, a "Token" literal, the device id, the referral text and the value from pinCodeGetSuccess. That callback's argument is called msg, yet it is forwarded as the district. So the interface describes a different API from the one actually used.

I'll rename the interface parameters to email/password and to email, password, pin, fullname, token, deviceId, reference, district. I'll also rename pinCodeGetSuccess's argument to district. I'll align LoginRegContract.callLoginApi and LoginActivity.pinCodeGetSuccess the same way. This is a naming-only change, with no behavior change, so a compile check is enough.

The registration implementation in LoginRegContract isn't covered here. It probably needs a look to confirm its parameter order matches the new names.